The email activation binding types its email field as `EmailEditText`, a class from the `o` package. That type is unclear, and it ties the binding to a class that callers and layouts should not need to know about. The field should be typed as the standard Material text input field, matching the other view bindings being tidied the same way. The binding must keep resolving its children exactly as before.

Right now `FragmentEmailActivationBinding` imports `o.EmailEditText` and uses it in three places. It is the type of the public `emailEditText` field, it is a parameter of the private constructor, and it is the cast applied to the result of `ViewBindings.findChildViewById` for `R.id.emailEditText` inside `bind`. The email view already sits inside a Material `TextInputLayout`, which the class already imports, so `TextInputEditText` is the natural declared type. The same retyping is happening across the sibling bindings. `SetBrandingDialogBinding` and `FragmentAppLockNewBinding` move their edit fields to `TextInputEditText`, the carousel image becomes `ImageView`, and the crosshairs become plain `View`. I am choosing the specific Material type here, not a bare `View` or `EditText`, so callers keep the text-input API they probably rely on.

The cast in `bind` only succeeds if the view inflated under `R.id.emailEditText` really is a `TextInputEditText` or a subclass of it. So the email activation layout XML still needs a look, to make sure the element declared there fits the new type. Any caller that uses methods specific to `EmailEditText` on `binding.emailEditText` also needs checking. The null check, the order of lookups and the missing-id handling all stay the same. A test should inflate the layout, call `bind`, and confirm that `emailEditText` is non-null and is a `TextInputEditText`.